When a styled video button's appearance changes, its rounded background colour is meant to fade smoothly to the new colour alongside the elevation change. That fade relies on a fragile setter lookup and can fail without any error. It should animate reliably in every build.

Right now, when the appearance changes, the button builds an AnimatorSet. It plays an ObjectAnimator.ofArgb on the string property "roundedBackgroundColor" together with an ObjectAnimator.ofFloat on "elevation", both over the same duration. The colour animator finds setRoundedBackgroundColor by reflection from that string. If the method is renamed, or stripped by code shrinking because nothing calls it directly, the lookup fails quietly. Then only the elevation animates and the colour never moves. "elevation" is a framework View property, so that animator can stay as it is.

I'll swap the colour animator for a ValueAnimator.ofArgb over the same start colour (getRoundedBackgroundColor()) and end colour (appearance.getBackgroundColor()). An update listener will call setRoundedBackgroundColor directly with the animated value. That makes a real compile-time reference to the setter, so nothing depends on reflection. It keeps the ARGB interpolation, the duration and the play/with pairing, so timing is unchanged. A keep rule would also work, but it is easier to lose track of. A test should start an appearance change and check that the background colour reaches the target value at the end of the animation.